The shared loading dialog misbehaves. A hide timer left over from an earlier show can close a newer dialog before its own ten seconds are up. After the dialog is hidden, the helper still holds the last Context and dialog, which keeps an activity alive. The dialog should stay up for its full time, and hiding it should release the Context.

Today LoadingDialog is a single shared instance. It holds the last Context it was given, and every showDialog builds the dialog on that Context. Each show also queues message 1 on myHandler with a delay of 10 * 1000 ms, and nothing cancels it. So if a second show comes soon after the first, the first show's pending message fires early and hides the newer dialog. hideDialog dismisses the dialog if it is showing, but it leaves both dialog and mContext set. The singleton therefore keeps the activity reachable after that activity goes away.

The fix is to call removeMessages(1) before queuing the new delayed hide, so only the latest show's timer counts. In hideDialog I null out dialog and mContext once it is dismissed. I should check that showDialog rebuilds cleanly when dialog is null, and that the handler's hide path tolerates the null state. The class comment should say the Context is held only until hideDialog. A test should show twice, advance the looper past the first ten seconds but not the second, and assert that the dialog is still showing. A second test should confirm that hideDialog clears the Context.